When a parent fragment contains several nested child fragments, only the last child that attached gets told when the parent becomes visible again. The earlier siblings stay marked invisible, and no VISIBLE page-state statistic is posted for any child that becomes visible through its parent. Every child the parent currently holds should be notified on a parent visibility change, removed children should no longer be notified, and a child that becomes visible this way should report a VISIBLE event to StatisticsMonitor, as a direct show already does.

At present, observeVisibility has each child overwrite its parent's single visibilityListener with a closure over itself. The existing comment says this outright: the last child to register replaces the earlier ones. Sibling children registered before it never hear about parent visibility changes. A child that has been removed can still be the one the parent calls, because its closure stays in the field until some other child overwrites it. The same branch also skips posting statistics. It only sets visible = true and passes the state down through its own visibilityListener, so nested pages never produce a VISIBLE StatisticsState on this path.

One option is to turn visibilityListener into a list of callbacks. I would then have to remove each child's entry when it detaches, and that cleanup is easy to miss. Instead, I am giving each child its own private parentVisibleListener. The parent's visibilityListener iterates parent.childFragmentManager.fragments at call time and invokes that hook on every BaseVmFragment it finds. The fragment manager is the source of truth for which children exist, so none are left out and removed ones drop out without extra bookkeeping. Each child still assigns the parent's listener, but now every assignment installs the same fan-out behaviour, so the overwrite is harmless. Children that are not BaseVmFragment are skipped by the safe cast. The existing guards stay in place: not already visible, isVisible, parent isVisible, and lifecycleEvent == ON_RESUME. They prevent double-posting for a child that is already visible.

Inside that guarded branch I post a FRAGMENT VISIBLE StatisticsState named after the class, using the same shape as the show path. A test should put two children under one parent, hide and then show the parent, and assert that both children become visible and that each posts exactly one VISIBLE event. It should also assert that a removed child gets no callback.